In loadAdmob, the local that holds the current activity is named pActivity, so it reads like a method parameter (the p prefix used for pPID, pKeyWords, pPos). That misleads anyone reading or editing the banner setup. Rename it to a plain local name so parameters and locals are easy to tell apart. Behaviour must not change.

In loadAdmob, ZalreNixActivity.mActivity is copied into a local called pActivity. That local is then used three times: to build the AdView with AdSize.BANNER and the placement id, to create the wrapping RelativeLayout, and in addContentView, which attaches that layout full-screen with FILL_PARENT. In this class the p prefix marks parameters (pPID, pKeyWords, pPos) and the m prefix marks fields (mAdBannerPos, mAdmobView). So the local's name claims it came from the caller, when it is really read from the static activity reference. I'm renaming it to activity so the name says what it is. This matches the other plugins, where prefixed locals such as pAppKey and mActId become appKey and activeFlag.

I could drop the local and reference ZalreNixActivity.mActivity at each use. I'm keeping the local because it reads the static field once, which keeps the three calls short. The rename covers the declaration and all three uses, and nothing else in the method changes. The listener setup, layout params and AdRequest stay as they are, and so does the null-activity edge case. No new test is needed. It's enough that the project compiles and the banner still loads and positions as before.